A few spots in the Punjabi encoder are harder to read than they need to be. One method assigns its long chain of replacements to a temporary variable only to return it on the next line. The normalization loop copies the replacement table into a local alias for no reason. The debug-logging check on write failures passes a bare number for the log level. I want these tidied so the intent is obvious at a glance, with no change at all to encoding output or logging behaviour.

Right now the marker-rewriting method builds its result with a chain of `replaceAll` calls, stores it in `result`, and returns it straight away. In the normalization routine, the loop over the first 12 rows of `replacementTable` assigns the table to a local `strArr` on every pass and then reads both columns through that alias. The write path catches `IOException` and calls `Log.isLoggable("ByteBufferEncoder", 3)`. The comment above it has to explain that 3 means debug.

None of these is a functional bug. Each adds a step the reader has to see through. The `result` temporary carries no name worth keeping, so returning the chain directly says the same thing more plainly. The `strArr` alias does not even cache anything useful, since it is reassigned inside the loop, so reading `replacementTable[i][0]` and `[1]` directly is clearer and does exactly the same work. For the log level, `Log.DEBUG` is the named constant with value 3. Using it makes the check self-describing and keeps the call identical at runtime. I'm keeping the explanatory comment, which still reads correctly.

I'm deliberately not restructuring any further. I could turn the replaceAll chain into a table-driven loop like the one in normalization, but the comment above it depends on left-to-right ordering and on the patterns having no regex metacharacters. A rewrite would invite subtle ordering mistakes in what should be a no-op cleanup. While reading the chain I notice the sequence `\u0A26\u0A4D\u0A2F` appears twice with different markers. The second occurrence can never match because the first already consumed it. That is a real question about intended output, though, and it deserves its own look rather than being folded into a readability pass. Likewise, the hard-coded 12 in the loop bound stays as it is. Whether it should track the table's length needs checking against the table itself.

Nothing else should need to change, since no signatures move. For tests, I want the rewriting and normalization methods to give the same output before and after on a sample of Gurmukhi strings, including each conjunct in the chain, strings with no matches, and single-character inputs that skip the substring branch. For the encoder, a forced write failure should still return false, and logging should still be gated on the debug level.